When someone publishes an order post (one with a price tag and a duration), the countdown on it should be visible and ticking wherever the post appears, including the circle find feed, not just the user's own circle page. Nothing checks this for the feed today, so the feed could show a frozen clock, or no clock at all, without anyone noticing. I want a check that an order post shows up in the find feed as seen by another user, displays an mm:ss clock, and that the clock actually changes over time.

The find-fragment test class only checks how the publish button's visibility follows the ViewPager's page. Nothing covers what a post looks like inside the feed. The countdown behaviour for order posts is checked elsewhere through MeCircleActivityTest, which has a private helper, clocks, that collects every TextView whose text matches two digits, a colon, two digits. I want the same check on the find feed.

I'll reuse that helper rather than write a second mm:ss scanner, so I'll make clocks public. Setup uses the existing CircleTests flow. One account signs up, sets orderTag to "定价" and duration to "5" on the PublishViewModel singleton, and publishes a post with distinct text. Then a second account signs up, so the feed is read by someone other than the author, which is the case that matters. For hosting I'll attach a fresh CircleFindFragment to a plain FragmentActivity built by Robolectric and use commitNow, so the fragment is in place before I assert.

Timing is the delicate part. The list only gets children once it is laid out, so the first wait calls CircleTests.layout on the decor view until clocks returns something. I take a snapshot, then in a second wait I advance the main looper in 100 ms steps with idleFor and re-layout until the list of clocks differs from the snapshot. Comparing whole lists instead of one value keeps the check from depending on which clock comes first or on other mm:ss text on screen. Robolectric's paused looper needs that explicit idling, or a handler-driven tick never fires. The distinct post text plus the phone numbers keep this run apart from data left by other tests on the shared backend.

The test should pin three things: the post's text is shown, at least one clock is present, and the clocks change after time passes. At the end I pause, stop and destroy the controller, so that any ticking timer tied to the fragment's lifecycle is stopped and does not run into later tests.